The story memory frame no longer compiles against the current story framework and image library. It reaches the story managers (the config, memory and user managers) through a static lookup on SuperManager that is no longer offered; access now goes through the shared instance. It also names the URL drawable options type in a way that no longer resolves. The frame should build again and behave exactly as before: it should still read and decrement the stored video count, load covers with the same options, and decide friend visibility the same way.

StoryMemoryFrame currently calls SuperManager.getManager with an integer id in three places. Id 10 returns the StoryConfigManager used to read "qqstory_my_vidoe_count" and decrement it without going below zero. Id 19 returns the MemoryManager that supplies the MemoryInfoEntry for a uin. Id 2 returns the UserManager that supplies the QQUserUIItem. The new UserManager itself resolves managers through SuperManager.getInstance().getManager(2), and the other callers are moving to that same form. So the static call is the form that has gone away. I will route all three lookups through getInstance() and keep the ids and casts as they are, so each caller still gets the same manager.

The cover-loading code builds its options with URLDrawable.URLDrawableOptions.obtain(). That nested reference no longer resolves. StoryCommentAdapter is changing to the top-level name URLDrawable$URLDrawableOptions, imported from com.tencent.image, and I will do the same here. The odd dollar-sign name is unclear, but it is the name the library presents. The fields I set on the options stay the same: mExtraInfo, mFailedDrawable and mLoadingDrawable.

Other files in this update also change callers from QQToast display()/showToast() to show(). In this file I only have the QQToast import, so I still need to look for any toast calls further down. The same goes for any other static SuperManager calls outside these hunks. For checks, the file has to compile first. After that, a test should confirm that the video count still decrements only while it stays at zero or above. It should also confirm that the friend check still returns true when either the memory entry has isFriend == 1 or the user's relationType is 0.